The pause dialog in MainActivity is built before the game exists, so it holds no usable game reference. Pausing or resuming through that dialog then acts on nothing or fails. The dialog needs to control the running game so pause and resume work.

In onCreate, pauserDialog is built from PauserDialog(MainActivity.this, game) right after loadingDialog. At that point game is only assigned further down, by game = new Game(editInterface, true), after the AndroidApplicationConfiguration is set up. So unless game was set earlier, the dialog captures a null, and whatever it later does with the game probably ends in a NullPointerException or has no effect. The dialog copies the value when it is built, so the later assignment never reaches it.

The smallest fix is to build pauserDialog just after game is created, before the listener is wired with setUserCookiceInfoListener. I prefer moving the line over giving PauserDialog a setter or having it read the field lazily, because the constructor already takes the game and nothing else about the dialog has to change. I still need to check whether anything between the old and new spot, such as the messagedialog window setup, uses pauserDialog. A test should open the pause dialog and confirm that pausing and resuming act on the live Game instance.